The gov document list fragment cannot be read or maintained as it stands. Its event bus registration and subscription, view model lookup, tab page listener and detail navigation all go through short, unclear member names, and its binding type does not line up with the project's binding naming. Sibling fragments and the gov document list activity are being moved onto the readable library calls. This screen should follow them. The behaviour must stay the same: tabs kept alive off screen, one view model kept across rebinds, tapping a document opening its detail, and event bus registration tied to the fragment's lifetime.

Today the fragment does its real work through names I can't read. It registers with the bus using f.c.a.b.a().i(this) and unregisters with .j(this). onClickDetail is marked with @f.c.a.c.b. The view model comes from b(GovDocViewModel::class, null, null, null). The pager listener is attached with c(PageChangeListener()), and the detail screen is opened with n(R.id.action_to_detail, ...). The binding type parameter is FragmentGovDocListBinding. From the surrounding code and comments I can infer what each one does. The comment next to registration already says it pairs with the j(this) in onDestroy, and the call sites line up with the usual ViewPager, NavController, Koin and EventBus operations. But the names hide all of that and leave the file out of step with the rest of the module.

The fix is to name each operation for what it is. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The handler annotation becomes @Subscribe. The listener is attached with addOnPageChangeListener, and navigation uses navigate. For the view model I'll use getViewModel<GovDocViewModel>(state = emptyState()), not a plain getViewModel(). GovDocListActivity and BroadcastMainListFragment are moving to that exact form with emptyState. Matching it keeps the state handling consistent instead of having each screen choose its own. The binding type becomes GovMainBinding5, in line with the GovMainBinding4 the activity uses. I'll swap the unclear koin import for the ext.android and scope imports and add the greenrobot imports.

There are some edge cases to keep in mind. EventBus.register fails on a class with no subscriber method. onClickDetail keeps its annotation, and a Kotlin fun is public by default, so that holds. Registration has to stay in onCreate and onDestroy, not in view callbacks. The view can be recreated while the fragment lives, and a second register would throw. The isFirstBind() guard must stay around the view model lookup so the lateinit viewModel is set once. The rebind that runs on every call should still attach the recreated view to that same instance. The isCurrentDestination(R.id.GovDocListFragment) check before navigate must remain. Without it, a second tap after the detail screen has opened could try to navigate from the wrong destination. offscreenPageLimit still depends on fragmentsLiveData.value.size, and setupWithViewPager still runs after the listener is added.

Other files have to move with this one. The layout's generated binding class has to end up named GovMainBinding5, which is probably set through the layout's data class attribute. That needs checking. Every place that posts a GovDocument to the bus needs to post through the same EventBus default instance, or onClickDetail will never fire. That still needs a look.

A test should show three things. Posting a GovDocument while the list is the current destination navigates once to the detail with GovDocDetailArgs(item.idx) under "params", and posting it from another destination does nothing. Destroying the fragment unregisters it, so later posts reach no handler. Recreating the view keeps the same GovDocViewModel instance bound, and switching tabs still reaches PageChangeListener.